The test for the shopkeeper-app download prompt only checks that confirming it starts a view intent. It never checks where that intent points. A wrong or empty address would still pass. The test should also confirm that the page opened is the shopkeeper app's download address, as the app's settings define it.

In UserFlutterExecTest, the current test reads the dialog message and clicks the positive button. It idles the main looper, then asserts only that the next started activity's action is Intent.ACTION_VIEW. Any ACTION_VIEW intent satisfies that, whatever its data. So a broken or mistyped download URL would slip through. I want to pin the destination too.

I'll keep the started intent in a local variable so the action and the data come from the same object, and I'll fetch it only once. Calling getNextStartedActivity twice would consume the queue. For the expected value I'll use the download path constant from TwoRalsalorContants.Shopkeeper, not a hard-coded string. The test then follows whatever the app configures, and it fails only if the prompt opens something other than that configured address. The check compares with getDataString, which I expect to match the constant exactly if the code builds the Uri by parsing that constant. That still needs a look. This needs one new import, and no production code changes.